The traffic payment screen starts the payment authentication activity and matches its result using the bare literal 10001, written in two separate places. Those two values can drift apart, and other screens cannot reuse the code. The request code should be one shared, named value.

Right now TrafficPaymentFragment launches PaymentAuthenticationActivity with startActivityForResult using the literal 10001. onActivityResult then checks requestCode == 10001 together with data != null before it reads the isAuthenticated and MPIN extras. Because the number is typed twice, if one copy changes and the other does not, the result is dropped without any error. I'll add the code to the existing Constant class, which already holds isAuthenticated and MPIN, and use it at both sites. A local static field in the fragment would also fix the mismatch, but other places that launch the same authentication activity would probably want the same code, so a project-wide constant is the better home.

The value stays 10001, so behaviour does not change. The check still keys on requestCode and the presence of data, not on resultCode. That leans on isAuthenticated defaulting to false, and I am not changing it here. Other callers of PaymentAuthenticationActivity that use their own literal still need a look. A test should confirm the launch code equals the code the result handler accepts.